The template list needs a way to start downloading the template at a given position from the view model, with progress reported in a form the UI can show directly. Today downloadStream hands callers raw bytes read and content length, so every caller must work out a percentage itself, and the callback cannot suspend. The template request also always sends a categoryId entry, even when no category is set, so a null goes to the server. On refresh, the page's list is posted as it comes back rather than as a list the screen can change.

Right now downloadStream takes a plain callback of (bytesRead, contentLength) and calls it once per chunk of up to 1024 bytes with the running total and the length. Nothing in the view model starts a download for a list item, and the screen has no way to trigger one tied to the view model's lifetime.

I want downloadStream to report progress as a whole percent, computed as total * 100 / length and converted to Int, so 2500 bytes give 40, 81, then 100. I also want the callback to be suspend, so a caller can switch context or post state from inside it without wrapping. Then a small download(position) entry point launches the download in viewModelScope, which cancels it when the view model goes away. The per-item work lives in a separate TemplateDownloadCoroutine that takes this view model and the position and is invoked with the launched scope. Keeping that logic out of this class is cleaner than piling it into a lambda here. The callers of downloadStream still need a look, because the callback's signature changes. A zero content length, which is the fallback when the body is null, would make the percent division fail, and that path still needs a look too.

In getTemplateData the map becomes HashMap<String, Any>, and categoryId is added only when categoryId.value is non-null, so the request simply leaves out the key instead of sending null. Page handling stays as it is: refresh asks for page 1, load-more asks for currentPage + 1.

On refresh, templates gets it.list?.toMutableList(), a fresh mutable copy, instead of the list object from the response. The adapter side can then edit it, for example to mark download state, without touching the response. A null list still posts null.

A test should pin down the percents for a 2500-byte stream (40, 81, 100), that the request map has no categoryId key when the category is unset, and that refresh posts a list that is a separate mutable copy.